In the video call screen, the remote video view gets the wrong height in this layout branch. When the scaled height is capped at the screen height, the view should fill the parent, but it gets a fixed pixel height instead. This can leave the remote video mis-sized.

In this branch, the width is always MATCH_PARENT. remoteW is the screen width divided by remoteRatio, capped by Math.min at the screen height, so it is a height value despite its name. The code then decides whether to use MATCH_PARENT by comparing remoteW with the screen width. That is the wrong dimension. When the cap applies, remoteW equals the screen height, the comparison fails, and the view gets a fixed pixel height instead of filling the parent. The comparison only succeeds by accident, when the computed height happens to equal the screen width.

The fix is to compare remoteW with AppUtils.getScreenHeight, the same bound used in Math.min, so that hitting the cap leads to MATCH_PARENT. I'm not renaming the variable or restructuring the code. Nothing else in the layout params setup needs to change. A test should check three cases with a mocked screen size: a ratio small enough that the cap applies should give MATCH_PARENT height; a larger ratio should give the computed pixel height; and a square screen, where width equals height, should still behave consistently.